The article screen, along with the other Bridge-wrapped screens, is wrapped in the bare Bridge theme. That theme supplies colours and type but none of the default block styles. Blocks that read a style from the theme therefore get nothing to render with. The article screen should be wrapped in the Bridge theme together with its default block styles, matching what the original article scaffold provides.

Right now ContentLambda builds its scaffolded screen and hands it straight to BridgeTheme.Theme with null colours, type and shape. It does that through the low-level composer call: g1.P wrapping the lambda, currentComposer passed explicitly, and the default bitmask 7. That only sets up colours and typography. Nothing provides the per-block styles that the blocks read, which is probably why styled blocks misrender. The same raw call sits in contentBlockContent and ArticleScaffold, so all three need the fix.

Patching in a ProvideStyles call at each site would mean repeating the awkward composer plumbing three times. Instead I'm routing everything through one BridgeComposeTheme composable. It calls Theme and, inside it, provides defaultBlockStyles computed from the colours and type in effect. Here that reduces to BridgeComposeTheme(content = screen), which lets me drop the g1 and currentComposer imports. ArticleScaffold still passes its own colours (the inverted ones only when showHero is false), so the omitted-arguments mask has to come from which arguments are null rather than a constant. A test should check that a block under this screen receives the default styles, and that the styles follow the inverted colours when showHero is false.